The enhancement-request email code in FeedbackDialogListener copies featureName and userName into locals called title and lotNumber before building the subject. The names are misleading because there is no lot number, which makes the subject's arguments hard to check. The subject should name its real inputs directly and keep the same output.

Today the enhancement-request branch sets subjectString and bodyString, then assigns featureName to title and userName to lotNumber. It passes those, plus an empty string, to lm.getLocalizedText. The comment says the subject takes the feature name and the user name, but a reader sees "lotNumber" and wonders whether the wrong value is being passed. The aliases add nothing. I'll drop them and pass featureName and userName straight in, in the same order, with the trailing "" kept. That leaves the argument list to getLocalizedText unchanged, so formatting and the fallback to "Bad NLS" or getText behave as before.

The same cleanup pass is renaming vague names elsewhere, such as the n and array parameters in LocaleManager, so this fits that effort. I'll keep the lm local because it's still used for the body. No behaviour changes, so a test only needs to confirm the subject still contains the feature name and the user name in the positions the resource string expects.